The title header in the list screen is set from raw integer resource IDs in setMoment, setSticker and setTemplate. Nobody reading the code can tell which string each screen shows. The numbers also break silently as soon as the resource table is regenerated. Each screen should reference its title string by a readable, named resource so the code stays correct and maintainable across builds.

ListActivity's setMoment, setSticker and setTemplate each call getVb().tvTitle.setText with a literal int: 2131820791, 2131820833 and 2131820835. These literals are resolved resource IDs frozen into the source. That is fragile. Adding or reordering any string can shift the generated values, and then the title points at the wrong text or at nothing. It also hides which title belongs to which mode. The same pattern runs through sibling classes like ScaleAdapter, NoAdActivity and StickerAdapter, so I'm treating this as one cleanup pass across them.

The fix is to reference named entries on the app's generated R class. That means importing com.mironix.editer.sticker.R and using list_title_moment, list_title_sticker and list_title_template. I'd rather not keep the numbers with explanatory comments, because comments don't stop the values from drifting. Those three names have to exist in the strings resources with the texts the old IDs pointed to. I still need to check that, and to confirm no entry is duplicated. Nothing else in these methods changes; adapters and click listeners stay as they are. A simple UI test should open each list mode and assert that tvTitle shows the expected string.